The "my" tab tests, such as profile editing, follow, watermark and settings, extend a base class of their own. New suites for treatment groups and circles need the same login and server helpers but live in other packages. Everything should share one common test base.

Today EditProfileTest extends LoggedInTest. Judging by the unqualified name, that class probably sits in the same package as the test and supplies helpers like loginToMain, openMyTab, settle and startNext, plus the fake server and the logged-in user id `me`. The new treatment and circle suites in other packages want most of these helpers, plus others such as waitFor and waitUntil. One option is to import LoggedInTest from the my package, but that leaves a base class living inside one feature's tests. I would rather have a single ServerTest at the top-level com.zaltator.medicalcloud package that every feature package extends.

For this file the only changes are the superclass and the import of com.zaltator.medicalcloud.ServerTest. FollowTest, WatermarkTest, MyTabTest and SettingsTest get the same switch. Where LoggedInTest's helpers end up, and whether that class is then removed, still needs a look. No new assertions are needed. The existing tests such as changedNicknameIsSavedAndShown should pass unchanged on the new base, which shows the helpers behave the same.